The request forms, including the invoice lookup by ono and oslSeq, mark their snake_case wire names with an annotation of unclear origin, b_2. They should use fastjson's JSONField instead, so the "osl_seq" key mapping is easy to read and maintain.

Today the form imports b_2 from e.a.b.d and puts @b_2(name = "osl_seq") on oslSeq. ono has no annotation because its name is the same either way. The class comment also talks about a "b_2 name". What b_2 is remains unclear to anyone reading the form. I want the mapping stated with JSONField, with exactly the same name strings, so the keys sent stay ono and osl_seq. I could rename the fields to snake_case and drop the annotation. I reject that because it changes the Java API and the getters that callers use.

The same swap has to happen in every form that uses b_2. That includes OrderDetailForm, ConfirmSignForm, ApplyInvoiceBean and the aftermarket forms, along with their nested ItemsBean classes. The comments that mention b_2 need updating too. Unannotated fields such as ono in this form, remark, num and status stay as they are.

I still need to confirm that fastjson is on the classpath and that nothing else refers to e.a.b.d.b_2. A test should serialize GetInfoByOrderRequestForm with fastjson and check that the output has the keys "ono" and "osl_seq" and no "oslSeq" key.